The position-fix interface in app.location2 is named LocationFix2. That name reads like a leftover copy of LocationFix, which is one of its implementations, and it hides what the type means. It should be renamed to something descriptive across the codebase so that callers can see that any kind of position fix fits.

Today ConditionalRefreshAction keeps a LocationFix2 sample, next to the view model and a GpsPointProblem, and takes one in its constructor. The interface is documented as "a single position fix together with its accuracy, satellite count and source details". LocationFix and GnssLocation both satisfy it. The suffix "2" says nothing about that, and it sits awkwardly beside LocationFix itself. I'm renaming the interface to PositionFix rather than folding it into LocationFix, because code such as isIntegratedLocationProvider and getAdjustedAltitude tells the concrete types apart. The abstraction is real and only its name is wrong.

This is a pure rename, so behaviour stays the same. In this class only the import, the field type and the constructor parameter change. The other uses need the same rename: ReadyStateAction's cast, the EditFeatureViewModel signatures, the extension functions for floor, isExternalReceiver and toLocation, GnssUtilKt, PopupDetailsViewModel's LiveData, and the implements clause and the comment in LocationFix. The build compiling with no remaining LocationFix2 references is the main check. Existing tests of the edit flow should still pass unchanged.